The helpers that write a layout node's properties go by many names across the codebase (update, updateNode, setValue, setProperty, plus several names for the key-hash and initializer calls), even though each does the same job. The helper that clears a fragment result listener also has a name that does not say it is about fragment results. This makes composition code hard to read and review. Every call site should use one consistent vocabulary for these operations, with no change in behaviour.

In CatalogDialogLambda the node under composer2 is configured by calling ComposeUtils.update for the measure policy, the resolved composition locals and the modifier. The key hash goes through PaymentUtilsKt.updateKeyHash, and only on insertion or when composer2.rememberedValue() differs from tl_hash_code_long. Then function2 emits the children before the node closes. Other files do the same steps under other names: updateNode, setValue, setProperty, setKeyHash, and runInitializer, initNode, applyNode or checkKeyHash for the deactivated-node assertion. Nothing in the code calls for the split; it is naming drift. So I am converging on ComposeUtils.set for every value write and ComposeUtils.reconcile for the initializer step.

Here that means swapping the three update calls for set and keeping the arguments and order the same. The conditional key-hash write through PaymentUtilsKt.updateKeyHash stays as it is. Its guard is deliberate, and folding it into set is not needed to make the names consistent. In the result-listener branch, clearResultListener becomes clearFragmentResultListener with the same fragment and the "OFFER_DETAILS_DIALOG_REQUEST_KEY" key. The listener is still removed before the bundle is read, and a missing "OFFER_DETAILS_DIALOG_RESULT" still defaults to true.

This is a pure rename, so the risk lies in the rest of the project. Every caller of the old names has to move, or the old ones must stay as aliases for a while; I need to check which callers are left. The new set must keep whatever semantics update had, such as skipping a write when the value is unchanged. Tests should show that node properties are applied in the same order, that children nest under the node, and that the dialog result still clears the listener and takes the view-model path when the flag is absent.